Two playback tests in MusicTest, the online download-then-play test and the offline network-dialog test, each repeat the same three lines of setup. Those lines make every track report 3 seconds of media and collect the MediaPlayer objects the app creates. The duplication makes the tests harder to read, and any change to how tracks are made playable has to be edited in two places. The setup should live in one shared place, with no change in test behaviour.

Today aDownloadShowsProgressThenPlaysPausesSeeksAndEnds and offlineTheNetworkDialogsYesDownloadsWithProgressThenPlays each build an ArrayList of MediaPlayer. Each calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns MediaInfo(3000, 0) for every source, and each registers a create listener that adds each new player to that list. Only after this do they open the list and click btnPlayNot. The block is the same word for word in both tests. I want a small static helper that does both shadow registrations and hands back the list, so each test reduces to one line stating its intent. The file already has a helper style just above, one that returns a list, so a static method next to it fits that style.

A JUnit @Before method would be wrong here. rowsOfferDownloadOrPlay and probably other tests don't want every source made playable, and installing the provider for all of them could change what they see. An opt-in call keeps the scope to the tests that ask for it. The call has to happen before open(), as it does now, because the listener only records players created after it is registered. The shadow's static state is probably reset between tests by Robolectric, but that needs a check. No test assertions change. Both refactored tests should still pass unchanged and fully cover the helper.